The preferences utility class is named EpisodeSetPrefs, but it holds general settings. For example, XLShareProvider migrates setting_property rows into it. The name misleads anyone reading call sites. It should be renamed to describe its general purpose, and every caller should be updated so the project still builds.

In MovieDetailActivity, the field mXLSharePrefence is built with the "episodes_setnumber" store name. It sits beside lastPlayEpiSetNumber, which tracks episode playback. XLShareProvider's migrateSettings pulls a shared instance through getInstance(context) and copies recognised setting_property rows into it. So the class serves as a general preference wrapper, and its episode-specific name no longer fits. The fix I'm going with is a pure rename to PreferenceHelper: the import, the field type and the constructor call here, plus the import, local variable type, getInstance call and Javadoc in the provider. Splitting the class into separate episode and settings helpers would be more invasive, and this goal doesn't need it.

Behaviour must not change. The "episodes_setnumber" argument stays exactly as it is, so existing stored data is still found. The field name mXLSharePrefence is left alone. Other files probably reference the old class too, so I'll search the project for every remaining use of EpisodeSetPrefs. A compile plus existing tests should confirm that stored values still read back.